When I open an editing step (alarm action or time, EVDA/VO action or time) from an automation rule overview, going back does not take me to that overview. I stay on the same editing step. Going back should return me to the overview the step was opened from, so the wizard navigates the way users expect.

In AutomationRulesViewModel, the back handling maps the current wizardStep to a previous ScreenEvent and writes the result into uiState. OverviewEvdaVo maps to null. The editing steps reached from an overview (OverviewAlarmAction, OverviewAlarmTime, OverviewEvdaVoAction, OverviewEvdaVoTime) map to screenEvent itself. Back from one of those steps therefore sets wizardStep to the value it already has, and nothing visibly changes. I'll map the two alarm editing steps to OverviewAlarm and the two EVDA/VO editing steps to OverviewEvdaVo. Splitting the branch by family keeps each step tied to its own overview, and a single shared target would be wrong.

The other files changing with this probably affect how these steps are entered or how back is dispatched, and I should check them. A test should drive back from each of the four editing steps and assert that wizardStep becomes the matching overview. It should also check that back from OverviewEvdaVo still produces null and leaves the state alone.